The Moshi adapter for `STWBLNTOption`, like the other option and competition-zone adapters, relies on helpers with unclear names: `T_2.d()` and `c_2.w`/`c_2.o`. Anyone reading or debugging the parsing code cannot tell what these do without looking them up. The adapters should instead use the standard Moshi and Kotlin helpers they stand for, so their intent is obvious. Parsing behaviour must stay exactly as it is. An explicit JSON null and a missing key must still fail as different errors that name both the property and its JSON key.

In the constructor, `STWBLNTOptionJsonAdapter` looks up its `String` and `STWBlnt` adapters by passing `T_2.d()` as the annotation set. In `fromJson`, an explicit null for "stw_option_uuid" or "blnt" throws `c_2.w(property, jsonName, reader)` inside the loop. After the object is read, a still-null field throws `c_2.o(...)`. From how they are used, `T_2.d()` is probably an empty set, `c_2.w` probably builds Moshi's unexpected-null exception, and `c_2.o` its missing-property exception. Before swapping them, I need to check each helper's body to confirm this, because the point is to change no behaviour.

I plan to call `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty` directly, with the same arguments. I prefer this to keeping the wrappers or adding a local alias. These are the library functions that Moshi-generated adapters normally call, so readers recognise them immediately. `Util` lives in Moshi's internal package, but adapters of this kind commonly use it. The same substitution applies to the sibling rewards adapters for coupon and lucky draw, and to the competition-zone adapters. They use the same helpers, and I should update them together for consistency. The competition-zone files also call `Vf.o_2.j` for what look like non-null checks. I am leaving that alone here; it may deserve its own look.

The edge cases are the ones the code already encodes. An explicit null fails immediately, while a missing key fails only after `endObject`. The id check runs before the blnt check, so when both are missing only the id error is raised. Tests should pin down four cases. A null "stw_option_uuid" gives an unexpected-null error naming "id" and "stw_option_uuid". A missing key gives a missing-property error. When both keys are absent, the id error is the one reported. Valid input builds an `STWBLNTOption` with the parsed id and blnt.